This content lambda still returns the old unit singleton and calls the old applier-failure helper in ComposablesKt. Sibling composable lambdas are moving to the project's shared unit value and shared failure helper. This one should match them, so the old references can be retired without changing how the lambda composes, skips or fails.

Today the invoke method returns Unit.INSTANCE in two places: the early exit, taken when the low bits of the change flags (masked with 17) equal 16 and the composer is skipping, and the normal exit after endNode. Before starting the node it checks composer.getApplier() and calls ComposablesKt.invalidApplier() when it is null, followed by throw null. I only need to point these three references at the replacements the sibling files use: UnitValue.INSTANCE for both returns and IllegalStateHelper.invalidApplier() for the missing-applier case. The style, the TextField call and the node start/endNode pairing stay as they are.

Some siblings call IllegalStateHelper.fail() rather than invalidApplier(). I keep invalidApplier() here because the name says exactly what went wrong. It is probably worth a look that both helpers actually throw, since the throw null after the call is only a guard. The other files not yet converted need the same edit. A test should check three things. A composer without an applier throws before any node is started. The skipping path returns the unit value without emitting anything. A normal composition emits one node and ends it exactly once.